The app's Koin graph has no networking or feature-screen bindings at startup. The HTTP client, Retrofit services, the sign-in and referral view models, and what they depend on fail to resolve, so those screens and the back-end calls cannot work. Start-up should register them all.

Today the application's startKoin module list holds DEFAULTS, ServiceModules.appModule, DatabaseModule, DebugModule.MODULE and startModule. Nothing in it provides the Json, OkHttpClient, Retrofit or ApiClientFactory singletons, and nothing provides the onboarding login and referral view models. Anything that injects them fails at resolution. The bindings now live in two separate modules: NetworkModule, a top-level val, and FeatureModule, an object exposing `module`. So the fix is to import both and add them to the list, rather than fold their contents into startModule or appModule. That keeps the network setup and the screen-scoped bindings separate and independently testable.

Order matters little to Koin, but I place NetworkModule right after DatabaseModule and FeatureModule just before startModule, so the list reads from infrastructure down to screens. One thing still needs a look: anything NetworkModule's and FeatureModule's definitions need, such as the token storage ApiClientFactory pulls, must be bound somewhere, and nothing may be defined twice, or Koin's override rules bite. A Koin verify/checkModules test over the full list should pin down that every dependency resolves.